The operation dispatch in DBHandleRunnable's run loop switches on bare numbers (1, 2, 4, 8, 16, 32) and tests the clear-before-insert bit with a literal 0x20. Callers enqueue work using the named operation codes on the queue side, so a reader cannot tell which case handles which request. The codes could also drift out of step. The dispatch should read in terms of those shared codes, with behaviour exactly as today.

Right now run() computes needClearTableBeforeInsert from opType & 0x20. It treats an opType of exactly 0x20 as the standalone clear operation and otherwise masks with 0x1F. It then switches on literal case labels that map to add, update, delete, createOrUpdate, createIfNotExists and clearTableBeforeInsert. The numbers duplicate values that DBHandlerQueue probably already defines as its OP_ codes. So the fix is to reference those constants directly, not to add a local enum or a second set of constants in this class. A local copy would just recreate the drift risk.

I still need to check in DBHandlerQueue that OP_ADD, OP_UPDATE, OP_DELETE, OP_CREATE_OR_UPDATE, OP_CREATE_IF_NOT_EXISTS and OP_DELETE_BEFORE_INSERT are static final ints with constant initializers, or they cannot be case labels. They must equal 1, 2, 4, 8, 16 and 32 as the current cases expect. The flag test would use CLERA_TABLE_BEFORE; its spelling is odd but it is the existing name, and it has to equal 0x20. I am leaving the 0x1F mask as a literal because it is a mask, not an operation code. A test should confirm that each single code reaches the same method as before, that 0x20 alone clears the table, and that a combined code like 0x21 runs add with the clear flag set.